The Javadoc on the public static `contours` list in FaceContourBuilder says only that the list is shared, mutable and makes no assumption about its contents. It does not warn that every build call appends a contour and nothing ever removes one. Callers that draw or measure a face can therefore pick up contours from earlier faces, and may not realise the list is not synchronized or that its entries keep native OpenCV memory alive. The documentation should spell out this behaviour so callers handle the list correctly.

Right now the comment on `contours` says the list is static, public and mutable, that outside code may add, remove or clear entries, and that the builder assumes nothing about what it holds. It leaves out the consequence that matters most to callers. Each call to a builder, such as `collectLeftEyelid` or the eyebrow builders, adds one more MatOfPoint and nothing in the class clears or replaces the list. Calling the same builder twice with the same input leaves two identical contours at indexes 0 and 1. Anyone who reads the list as "the" eyebrow or eyelid of the current face can be drawing or measuring stale data.

I am keeping this to documentation and not changing behaviour. The comment has to cover several points. The list grows by one contour per call for as long as the class stays loaded. Earlier contours stay first, so the latest one is the last element. A caller that wants only the current face must clear or copy the list first. ArrayList is not synchronized, so calls from more than one thread need outside locking. Each MatOfPoint wraps native OpenCV memory, which stays reachable as long as the list holds it. I also want to give a concrete figure for a right-eyebrow contour, 64 points per call. I still need to check that count against the builder before I state it.

Nothing else has to change for this. A test can still pin the documented facts down. It would call a builder twice with the same input and assert that the list size went up by two and that the two new entries are equal. Clearing the list between calls should leave exactly one entry.